The reciprocity wheel shows a lock whenever the settings turn locks on, but locking it means nothing. Users see a lock that does nothing useful. The reciprocity wheel should never carry a lock, while the other wheels keep theirs and the show-locks setting still applies to them.

Today LockedFlagsProducer builds LockedFlags from the stored state. Every slot goes through the same lock helper. That helper returns None when showLocks is off, and otherwise returns Locked or Unlocked. The reciprocity slot reads state.reciprocityLocked, so with locks shown the reciprocity wheel gets a lock like the other wheels. The fix is to put LockState.None straight into that slot, whatever the setting. I could keep reading reciprocityLocked and clear it elsewhere, but a constant states plainly that this wheel has no lock. It also ignores any stored value. The doc comment should say the reciprocity wheel has none.

The same slot is filled in the exposure and camera producers, so they need the same constant there. The wheel drawing should probably hide the lock when onLock is null, and that needs a look. A test should turn showLocks on and check that the reciprocity lock is None while the other locks read Unlocked or Locked.